The page block list crashes with a NullPointerException when a follow-state or like-state update is applied to it and an info item in the list has no user info or no article id. Such items should be passed over so the remaining items still update and the screen stays up.

In PageBlockAdapter, two loops walk the page layout list and patch info items, those with item type 2, cast to InfoBean. The follow loop compares infoBean.getUserInfo().getUserId() with the fans bean's user id. The like loop unboxes infoBean.getArticleId().longValue() and compares it with the bean's article id, and the existing comment already admits that a null id throws there. Any info item with missing user info or a missing article id aborts the whole update with an NPE. I want a null guard in each condition so such an item simply fails the match. Because the follow loop `continue`s after the check anyway, and the like loop's non-matching path does nothing, iteration goes on to the next entry either way. I'm choosing short-circuit checks over wrapping the loops in try/catch, because a catch would stop the update for every item after the bad one.

I'll also update the comment to say that items with a null id are skipped. A test should put an InfoBean with null user info and one with a null article id in the list alongside valid entries. It should then confirm that both updates finish without throwing and still set the follow state, the liked flag and the like count on the matching items.